The WidgetPageLayout variant meaning "lay the page out by its modifier alone" carries the opaque name ye9. Call sites in ComposeSupport, LiveStreamComposables and ScreenRouteContent read as noise. The type needs a descriptive name so resolveModifier and its callers explain themselves, with behaviour unchanged.

Today resolveModifier takes a ze9 whose sizing is WebViewHorizontalPadding and wraps the modifier through at2.J. For bf9, af9 and ye9 it returns the modifier as is. Anything else calls hr8.g() and returns null. The ye9 class is a private-constructor singleton exposed as the static field a, and its own doc already calls it the modifier-only layout. So the fix is a rename to ModifierPageLayout, which matches that doc and the WidgetPageLayout doc. I'm not touching ze9, bf9 or af9 here because their roles aren't pinned down well enough to name yet.

Besides the instanceof check in resolveModifier, I also have to update the Javadoc above it, the WidgetPageLayout KDoc, and the LoadedContent call sites that pass ye9.a in LiveStreamComposables and ScreenRouteContent. The class file moves with the new name. Other ye9 references probably exist and need a project-wide search. Behaviour must stay identical. A test should confirm that ModifierPageLayout.a passed to resolveModifier returns the same modifier instance, and that an unrecognized layout still yields null.